The coordinate conversion utility is named CoordinateConverter2, yet it is the only converter the app uses. The "2" suggests a second, competing implementation and confuses readers. It should carry a plain, unsuffixed name, and the app should behave exactly as it does today.

The class in the utils package holds convertCoordinateForward, used before coordinates go to the server, and convertCoordinateReverse, used when server coordinates come back into the local system. Its name ends in an unexplained "2". I want it called CoordinateConverter. The name is free in that package if the rename is to compile, which I still need to confirm. Nothing about the conversions changes. It is purely a rename, so I won't add a deprecated alias with the old name. That would keep the confusing name alive.

Every import and call site has to follow: RouteBean (forward, index 0 as lat, index 1 as lng), OrderBean (reverse when parsing, forward in destContactsToJson), AddressBean, CityBean, ShipperServiceFragment and OrderTransitPresenter. I should search the project, including any reflection or ProGuard keep rules naming the class, for leftovers. The existing round-trip behaviour of forward and reverse is what a test should pin down. A build that compiles is the main check.